The chairman and attendance classes each implement their own, different role interface, so code that works with "the current participant's role" cannot treat a chairman and a regular attendee the same way. Both should share one common role type.

Chairman currently implements core.MeetingRole and marks its dispatch(int, Object...) method as an override. That method forwards the id and arguments to handleChairmanRequest, which typed helpers such as the one using id 106540 also go through. Attendance implements a separate AttendanceControl interface. I want both classes to implement the same role interface from the unnamed package. The shared interface probably does not declare dispatch, so the @Override annotation has to go or the class will not compile.

I keep dispatch public and leave its body unchanged, so callers holding a Chairman reference behave as before. I could add dispatch to the shared interface instead, but then Attendance would need its own implementation. I need to check any callers that reach dispatch through a MeetingRole reference, since they would have to hold Chairman directly. A test should confirm that Chairman is assignable to the shared role type and that dispatch still passes the id and arguments unchanged to handleChairmanRequest.